In the equipment list, load-more advances the page counter before the request is sent. If a load-more request fails or returns nothing, that page is skipped and the next scroll asks for the page after it, so items go missing from the list. The counter should only move past a page once that page has actually arrived. A refresh should still start again from page 1.

Right now onLoadMore increments pageNum first and then sends it as page_num. The counter therefore assumes success. If the request errors or its response never reaches the data-handling path, pageNum is already one higher, and the next load-more skips a whole page of 20 items. The fix is to make pageNum mean "last page received". onLoadMore sends pageNum + 1 and leaves the field alone. getData increments pageNum only in the branch that appends data, and only when isMore is true, so a refresh response cannot bump it. I would rather do this than decrement the counter in every failure callback. A decrement is easy to miss on some failure path and could double-count if callbacks misfire.

The branch before the else, which ends up deciding an empty result, is something I still need to read. Whether it can be hit on a load-more determines whether an empty page leaves the counter as is. The comments on pageNum and onLoadMore need rewording to match. A test should pin down three things: a failed load-more followed by a successful retry requests page 2 both times, consecutive successes request 2 then 3, and a refresh resets the counter to 1 so the next load-more asks for page 2.